The settings screen lets users turn the air-situation journal on or off, but there is no way to get the recorded journal out or to wipe it. Users want to share or save the journal as a file and to clear it from the settings.

In the "Данные и фон" section, SettingsScreen has only a SwitchRow for the journal. Nothing lets the user act on the data the journal has already gathered. I'm adding two callback parameters, onExportJournal and onClearJournal, each defaulting to an empty lambda. That way existing call sites and previews still compile, and the screen stays free of service and Intent logic. Right under the journal switch I put a Row with an OutlinedButton "Экспорт журнала" and a TextButton "Очистить журнал", spaced 8.dp apart. Clearing is the lower-emphasis action.

RootScreen wires the real behaviour. Export calls JournalService.export(app), and if that returns a file it opens a chooser through Exporters.share as text/plain, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Clear calls JournalService.clear(app). A test should check that both buttons render and fire their callbacks, and that export does nothing when no file comes back.